Across the list and grid screens, the code that drives the top progress bar calls it through the one-letter methods `b()` and `c()`. In StoreInfoFragment it also reaches into MainActivity through `netStoreAdapter` and `checkInSection`, names that do not say what they do. The wanted outcome is the same behaviour with the progress-bar start/stop calls and these MainActivity calls expressed under meaningful names. That way the paging and filtering code can be read, reviewed and maintained without guessing what each call does.

In StoreInfoFragment, on setup the fragment casts the activity to MainActivity and calls `netStoreAdapter(this)`. The call hands over the fragment, which probably becomes the activity's info listener. When the user scrolls near the end and nothing is loading, it shows the progress bar and calls `b()`. Then it requests the next page. Every path that finishes a request calls `c()` and hides the bar: the empty-result path, the success path and the network-error toast path. The request type comes from `InfoCategory.fromLabelResId(MainActivity.checkInSection(filterIndex))`, so that helper evidently maps a filter index to a tab title resource id. None of these names describe their role.

I'm renaming rather than wrapping. Adding wrapper methods would leave two names for one thing. The progress bar's start and stop become `progressiveStart()` and `progressiveStop()`. On MainActivity, `netStoreAdapter` becomes `setInfoListener` and `checkInSection` becomes `getTabTitleId`. Because the progress bar class is shared, every caller has to move in the same change, or the build breaks. That means BaseCouponListFragment, CollectionListActivity, CollectionListFragment, ItemGridActivity, ArticleListActivity, ArticleSearchFragment, RecommendProductsFragment and StampHistoryFragment. The progress bar class and MainActivity themselves need the matching declarations. Any other callers of the old MainActivity names still need a search.

Behaviour must not change. The `!loading` guard before starting stays as it is, and so do the null checks on `progressBar` and the visibility toggles around each start and stop. A test should still pin down that scrolling to the end starts the bar exactly once per load. It should also check that each completion path (empty, data, error) stops and hides it. Finally, the filter index should still resolve to the same InfoCategory as before.